The load-more adapter uses confusing names with a trailing "2". The attached RecyclerView is kept in a field called recyclerView2. The footer-building methods also use a local called footerView2, which sits right beside the inherited footerView field they test against. Readers easily mix up the freshly built footer with the one already installed, and it is unclear why the "2" is there. The adapter should read cleanly with plain, distinct names. Runtime behaviour, inflation parents and the insert-versus-change notifications must stay exactly as they are.

Right now the adapter stores the RecyclerView handed to attachRecyclerView in a field named recyclerView2. getLoadingView and getManualLoadingView pass it as the inflation parent so the inflated views get proper layout params. showFooter and addFooter each build a new footer into a local called footerView2. They then check the inherited footerView field. If it is null, they call super.setFooterView and notifyItemInserted on the last position. Otherwise they call super.setFooterView and notifyItemChanged. Those two branches depend entirely on telling footerView and footerView2 apart, and the near-identical names make that hard to read and easy to get wrong in a later edit.

I'll rename the field to recyclerView and the local in both methods to footer. The new local name differs clearly from footerView and says what it is: the footer about to be installed. One catch with the field name: attachRecyclerView takes a parameter also called recyclerView. The assignment there therefore has to be this.recyclerView = recyclerView, or it would silently assign the parameter to itself and leave the field null. In that same method the layout manager lookup reads from the parameter, and that is fine either way. I could rename the parameter instead, but the field is what readers meet throughout the class. Keeping the conventional this-qualified assignment is the smaller, more familiar shape.

I have to update every reference consistently. That means the field declaration, the assignment, both inflate calls, the createFooter argument in showFooter, and every use of the local in both footer methods. Since the field is private, nothing outside the class should break. Still, it is probably worth searching the project for any reflective or nested-class access to the old name. The comments about inflating once and needing attachRecyclerView first stay accurate. I'm not touching the duplicated setFooterView calls in the two branches; folding them together is a separate change.

For testing, the key thing to pin down is that the field really gets set. After attachRecyclerView, the loading and manual loading views should inflate with that RecyclerView as parent and carry its layout params. They should not fall back to a null parent. A test should also check the notifications. Adding a footer when none exists should notify an insertion at getItemCount() - 1, and replacing an existing footer should notify a change at that same position. Both must still happen through showFooter and addFooter in manual and automatic modes.